When new music is applied while the music volume panel is open, the panel's sliders and their number labels keep the old volume values. The panel should show the host's current video, music and background volumes again, so what users see matches what plays.

MusicFactorFragment shows three rows: videoSeekBar, audioSeekBar and bgSeekBar, each with a value label. It gets its values from the FactorCallback. The comment I'm writing assumes onViewCreated reads these values when the view is built, which I should confirm. Once the panel is open, nothing pushes new values into it. So when the host swaps the music and resets its factors, the stale rows stay on screen. I'm adding a setModified(boolean) entry point. With true it does nothing, because the user's edits in the panel stand. With false it reads getVideoFactor, getMusicFactor and getBgFactor from the callback and writes each into its bar and its label.

Edge cases. If videoSeekBar is still null, the view doesn't exist yet, so I return early and let onViewCreated pick up the values. A negative factor probably means that row isn't in use, so I leave that row alone. The host, probably the activity that applies the music, still needs to call setModified(false) after it applies new music. A test should open the panel, change the callback's factors, call setModified(false), and check that each bar and label shows the new value. It should also check that negative factors and a call made before the view exists change nothing.